Several bugs on the step-4 site-reporting screen. Removing the first asset photo always greys out and disables the submit button, even when photos 2–4 are still attached. Submitting twice can send duplicate photos. When the upload times out and the report is saved offline, the slow request can still finish later. The location used for the report is often stale or missing because the screen never keeps tracking position. Submit should stay usable while any asset photo remains, each submission should carry exactly the current photos, and location should be live while the screen is open.

The remove handler for asset 1 sets isDefaultShowAsset1 back to true. It then always disables site_reporting_submit, paints it greyColor and sets validationAssetPic to true, whatever the state of the other three slots. That is the reported bug. The flag should only say "no asset photo at all" when assets 2, 3 and 4 are also at their defaults. So I'll compute validationAssetPic from isDefaultShowAsset2, isDefaultShowAsset3 and isDefaultShowAsset4, and only grey out the button when that result is true. For this to hold, picking a photo into slot 2, 3 or 4 must clear validationAssetPic. Today those image-result paths only reset their own isDefaultShowAsset flag, so each also needs to set validationAssetPic to false. The slot 1 path probably already does this, but it still needs a look. I'm not reworking the remove handlers for the other slots here; whether they have the same flaw needs checking separately.

On submit, base64imgAssetPhotoList is appended to for every non-default slot but never emptied. A retry, or a second tap after an offline fallback, resends the earlier photos along with the new ones. I'll clear the list just before it is rebuilt rather than after sending. That keeps the list correct no matter which path, success, error or timeout, ends the previous attempt.

The timeout runnable dismisses the progress dialog and switches to offline mode with isOffline set to "true", but the request itself keeps going. If it answers late, the report could be handled both offline and online. Cancelling the request through volley at that point stops the late response. I'm assuming volley is a field holding the live request queue or request object, and I'll check that calling cancel there covers the in-flight submission.

For location, the connection callback builds a LocationRequest with PRIORITY_HIGH_ACCURACY and an interval of 4000 but never registers it. myLocation therefore comes only from getLastLocation, which may be null or old. I'll call requestLocationUpdates with that request and this as the listener. That needs the class to implement the Play Services LocationListener and have an onLocationChanged; I should confirm that rather than assume it. The best last-known location the method already works out, l, should go through onLocationChanged when it is non-null, so the first fix follows the same path as later ones. With updates now registered, the teardown that unregisters batteryInfoReceiver must also call removeLocationUpdates. It should do so only when mGoogleApiClient is non-null and connected, since calling it on a disconnected client throws. Otherwise updates would leak past the activity.

Tests should cover four things. Removing asset 1 while asset 2 is set keeps submit enabled. Removing it when all slots are empty disables submit. Two submissions in a row each send only the current photos. A timeout after the offline switch produces no online success. Location updates are registered on connect and removed on teardown, with no crash when the client never connected.